The day report still builds its per-entry items from the old entry and snapshot types, but the tracked-time model and the list item type are being renamed across the app, and the repository now hands out the renamed type. The day report should compile against the new names and produce exactly the same items as before.

Right now the loop in DayReportItem casts the entries list to List<Entry> and builds an EntrySnapshot per entry from start, the unboxed end, category, two empty strings and false. SyncRepository now exposes activeEntries and latestEntry as Session, and other screens already take a Session from getLatestEntry, so the cast to Entry and the EntrySnapshot constructor no longer match. I am going to change the loop variable to Session and build a TaskItem with the same six arguments, plus update the comment to name it. I prefer this over keeping the old classes as aliases, because two names for the same model would drift apart.

Nothing else in the method changes. An entry whose end is null still fails at the C1.j_2.b check before unboxing, and the day bounds still come from zone. A test should check that each item gets the same start, end and category with empty strings and false, and that an entry without an end still fails.